The Volley response listeners are full of redundant casts: `(Object)` on strings passed to `DataUtils.isEmpty`, and raw `(List)` or bean casts on Gson `fromJson` results. They add noise and leave unused imports behind. The listeners should read cleanly and behave exactly as they do now.

In `TopUpSuccessResponseListener.onResponse` the reply string is wrapped as `(Object) paramString` before `DataUtils.isEmpty`. The Gson result is cast to `RechargeCardConsumeRecordExxBean` before it goes into `activity.rechargeRecord`. Sibling listeners have the same pattern, with raw `(List)` casts or, in `ProjectDetailsLoadCallback`, a `ShopProjectBean` cast. Because `fromJson(String, Type)` is generic, the target field's type already drives the inference, so the casts do nothing except keep otherwise unused imports like the bean class and `java.util.List` alive.

I'll drop the casts and those imports together, across this listener and the others that share the pattern. One thing still needs checking: whether `DataUtils.isEmpty` is overloaded. If a String-specific overload exists, dropping `(Object)` changes which method is picked, so I need to confirm that overload treats an empty string the same way. Otherwise the empty-reply branches could shift. Behaviour should be identical, so a test only needs to confirm that empty, `"[]"` and normal replies still reach `showRechargeRecord` or return as before.